Dropdowns that pick a codebook value (HodnotaCiselnika) do not show the stored value as selected when the form is reopened. The entity's value is a different instance from the options in the list. A saved value should be recognised by its identity, so edit forms come back with the correct selection.

HodnotaCiselnika defines only toString, which returns nazov. It has no equals or hashCode, so Object identity applies. The entity loaded for editing holds one instance, and the option list holds another instance for the same database row. The PropertySelection compares them with equals, finds no match, and the stored value silently falls back to nothing, or to the first option.

I am basing equality on PK because that is what identifies a row. nazov can repeat and can change. The edge case is an unsaved value whose PK is null. Treating two null-PK objects as equal would merge distinct new values, so such an object equals only itself, and hashCode falls back to System.identityHashCode. A PK assigned after the object goes into a hash set would break the lookup, so that needs a look. A test should check that two instances with the same PK are equal and share a hash, that different PKs are not equal, and that unsaved instances are equal only to themselves.